In AccessControlLib, the lookup that resolves a column's source info from the DD table, pattern and search info carries explicit casts on two map lookups. Those casts are now unnecessary and trigger warnings. They should go, with the lookup behaving exactly as it does today.

The lookup walks a null-checked chain. It gets the DdTable for the table, then the DdColumn for col from ddt.getColumn(), then the CawPattern, then the StSearchInfo, and finally the AcSrcInfo from AccessLib.getSrcMap(). Any missing step leaves srcInfo null. Two of those steps cast their result, to DdColumn and to AcSrcInfo. The casts are probably left over from before the maps were typed. If getColumn() and getSrcMap() already return generically typed maps whose values are DdColumn and AcSrcInfo, the casts do nothing except add compiler and IDE noise. I still need to confirm those return types before relying on that.

The fix is simply to drop both casts. The null checks, the order of lookups and the result stay the same, so no other logic changes. If either map turns out to be raw or differently typed, compilation will fail and show it; in that case the map declaration should be typed rather than the cast kept. A test only needs to confirm that srcInfo still resolves for a fully configured column and stays null when any link in the chain is missing.